The CALENER exports write files that the calculation engines reject or misread. In the GT (.inp) export, every chiller and mini-chiller gets its EER as C-NUM-OF-UNITS instead of a single unit, and a fancoil's zone names its space without quotes. In the VYP (.xml) export, a mini-chiller whose children do not cool still produces a multizone system for a cooling unit that is never written, and an autonomous outdoor unit lists its cooling consumption twice. Each export should be correct as written, and the tests should prove it for these cases.

Right now `Enfriadora` and `MiniEnfriadora` write `getPropiedad("eer")` as C-NUM-OF-UNITS in the chiller command. That is a unit count, not an efficiency, so DOE-2 models the wrong number of machines. Each catalogue entity stands for one machine, so the value should be the literal "1" for both classes. In `Fancoil`, the ZONE command's SPACE keyword gets `espacio.toString()` without quotes. A placeholder space name like the one the GT test sees is probably not a valid bare token, so it needs quotes the same way the zone name "Z_..." has them.

In the VYP export, `MiniEnfriadora` already skips the outdoor cooling unit EF_ when `nUnidadesFrio` is not above zero. It still always attaches the multizone system scXml to the "Sistemas" container, though, and that system points at the missing EF_ unit. I should guard the attach with the same `nUnidadesFrio>0` condition. The mixed system SM_ and the heat pump stay unconditional. I prefer this to dropping the systems entirely, because a heating-only mini-chiller still has to show up. `UEAutonomo` adds a second conRefNom with the raw `conRef` right after the adjusted one that includes fan consumption. The adjusted value is the intended one, so the duplicate should go.

`Fancoil` also divides fan power by `caudalImp` to get C-C-SUP-KW/FLOW. Its own comment says the default flow is 0, which yields Infinity or NaN. I'll write 0 when the flow is not positive rather than format a non-number into the file.

For the GT test I'll paste an "ENF-A 120" chiller into the project before the mini-chiller. That puts both chiller classes in the output, and `contar` on " C-NUM-OF-UNITS = 1\n" should then find exactly 2. The newline anchors the match so that "= 10" or an EER value starting with 1 won't count. Adding the chiller adds one circuit prompt, which comes before the existing ones, so the scripted answers get a leading `elegirOpcion(1)`. Whether the prompts really come in that order is something I still need to confirm by running it. The quoted space joins the list of strings that must each appear exactly once. The text I expect is ` SPACE = "ELEGIR_ESPACIO"`, which is probably the default space name for a fancoil with no space chosen.

I'll add a new test for the VYP fixes. It hangs a "RAD-A 1" radiator under a "MINI-A 8" mini-chiller, so no child cools. It also builds "UE-A 7.1" with a "UI-A conductos" indoor unit and a "ZONA-AZ 300" zone. Then it selects the indoor unit, finds the field holding "1200" in the `PanelEditorUIAutonomo` editor, and sets it to 0, so the zone ends up with no capacity. After exporting with one option choice and closing the message, the XML must have exactly one SIS_MIXTO named SM_MINI-A 8 and no EF_MINI-A 8 or SC_MINI-A 8.

The same run pins down the consumption side. There must be exactly one conRefNom element, with the value 2.35 (conRef plus fans divided by 1000), plus capTotRefNom 0.00 and capCalNom 0.00 once each. Checking that the element count is one catches the duplicate directly, instead of only checking that the right value is present. The edge case here is zero airflow on the indoor unit. Capacities must come out as formatted zeros rather than blank or non-numeric text, and the test asserts those exact strings.